The mini controller still hands its two restriction checks to the in-house callback type, with the in-house "main" execution context. The rest of the app is moving off these home-grown wrappers onto standard libraries, and the controller's check method is probably moving with them, so this view needs to follow. The battery warning icon and blink, the hint closing, and the one-time doze hint must behave exactly as today, and every view update must still happen on the main thread.

Today MiniController calls controller.checkNotRestricted twice, each time with an anonymous ObserverCallback<Boolean> that overrides onResult(Object) and returns DefaultContexts.MAIN from getContext. In the first call, a true result with non-image media makes batteryWarningIcon visible and starts the blink. Any other result hides the icon and closes an open hint. In the second call, the doze hint is shown only when activity is non-null, v1, v2 and v3 all hold, the hint has not been shown before, and the result is true. The other callers of this callback type, such as ImageController and SlideCheckCallback, are moving to Kotlin's Continuation, so checkNotRestricted probably takes a Continuation<Boolean> now, and this file has to match or it will not compile.

The smallest fix keeps both anonymous classes and their bodies and swaps only the contract. Each becomes a Continuation<Boolean>, onResult becomes resumeWith(Object), and getContext returns a CoroutineContext, namely Dispatchers.getMain(). I am not wrapping the calls in a coroutine builder or a suspend bridge, because that would reshape the call sites for no gain and break the pattern the other files follow. I also need to check that the main dispatcher is available at runtime, since it usually comes from the Android coroutines artifact.

One edge case needs care. Kotlin's resumeWith normally receives a Result, which can carry a failure, while both bodies cast the argument straight to Boolean. I need to check how the controller resumes these continuations: if it passes the bare Boolean, the casts keep working. A test should pin this down. With a true result and non-image media, the icon should be visible and blinking. With a false result, the icon should be hidden. The doze hint should appear only when every condition holds. All of this should run on the main thread.